The parallel-coordinates view still handles each row's two value series through the old series types. The rest of the data layer now works with numeric columns. The view, including hit-testing of a mouse position against drawn lines, should work directly with the unified column model. That way the two APIs no longer have to be kept in step.

LineHitDetector walks the visible rows of the model and asks the first and second series whether row i is defined. Only when both are non-null and defined does it fetch the canvas segment and measure the distance to the mouse. Today those series are typed as DataSeries and the check goes through isDefined. The model interface, AxisConnection and SegmentCache are all moving to NumericColumn, with hasValue in place of isDefined. Once getFirstSeries and getSecondSeries return NumericColumn, this class won't compile until it follows. So here I swap the import and the local types and call hasValue. The null guards and the both-sides-required condition stay exactly as they are.

The semantics need care. SegmentCache draws a one-pixel stub for rows defined on only one side. Hit detection still requires both sides, so stubs remain unhittable, and that's unchanged. A test should pin down that rows lacking a value on either column are skipped, and that fully defined visible rows still select the nearest line. Other callers of the old series API probably need a look too.